When a recharge finishes, the screen should show its success panel for about five seconds and then close itself. The posted task that handles this currently works against a binding type and view names that don't seem to match what the recharge screen actually has, so the confirmation may never appear. The follow-up hide-and-finish step needs to act on that same panel, so users reliably see the confirmation before the activity closes.

In DispatchRunnable, every kind outside 0 to 3 casts the target to RechargeActivity. It reads viewBinding as a RechargeBinding and makes hintView visible. It then posts DispatchRunnable2 with kind 5 on hintView after 5000 ms. It also reads RechargeActivity.DEFAULT_CODE into a local that nothing uses. The activity's viewBinding is probably the generated binding for its own layout, where the panel is successLayout, so the current type and field names don't line up with it. My plan is to type the local as ActivityRechargeBinding, show successLayout, and post the delayed runnable on that same view. I'll drop the dead DEFAULT_CODE read. I'll keep both uninitialized-binding checks, which throw with the "mViewBinding" message, and keep the 5000 ms delay and kind 5.

The second half has to move with it. DispatchRunnable2's default case currently hides loadingView and calls onRechargeFinished. It should hide successLayout, call handleBackResult, and then finish the activity, so the show and the hide act on one panel. Posting on successLayout itself ties the callback to that view. Any kind not in 0 to 3 still falls into this branch, and a target of the wrong type still throws ClassCastException. A test should check two things. Right after the runnable runs, successLayout is visible. Once the 5000 ms delay has passed, it is gone, handleBackResult has been called, and the activity is finishing. A null binding should still raise the uninitialized-property exception.